When the app is started from a notification or the widget for an action such as new_expense or new_income, the dashboard should open that form directly. It should do so only once, so that later dashboard loads show the normal feedback, backup and next-period prompts instead of reopening the form.

Today DashboardFragment asks appActivity.getPendingAction() for the start action and switches on the result, for example on "new_expense". A pending action opens its screen and suppresses the feedback, backup and next-period prompts on that load. That only works if the host keeps the action somewhere that outlives the activity and clears it after the first read. I want one answer on BaseBudgetActivity, the host every budget screen already has. It reads a pendingAction field that MainActivity sets on IsaveMoneyApplication, resets the field to "" and returns the old value. Keeping the value on the application rather than on the activity instance probably lets it survive the activity being recreated.

The fragment then casts getActivity() to BaseBudgetActivity instead of going through appActivity. The field defaults to "", so a normal launch falls through the switch. MainActivity must never store null, though, because switching on a null String throws; I still need to check where it sets the value. A test should pin down that the first call returns the stored action and the second returns "".